When the floating camera opens for the first time, the preview and picture sizes are not picked for the real screen width, because that width is not known yet when the sizes are chosen. The sizes should match the device's actual display from the very first setup.

Right now setupCamera gets the camera parameters, sets focus mode and picks preview and picture sizes, then calls setParameters. Only after that does it read DisplayMetrics into screenWidth and screenHeight for the SurfaceView layout params. The size choice depends on screenWidth, so on the first call it probably sees the field's default value. On later calls it sees whatever an earlier setup left behind, which can be stale after a rotation. The fix is to read the display metrics at the top of setupCamera, before getParameters. The same fields then feed both the size choice and the FrameLayout.LayoutParams that follow.

I could pass the width into the size helper as an argument, or read the metrics once at init. But keeping the fields and reading them on every setup is simpler, and it follows the current orientation each time. The read sits inside the existing try block, so a failure still goes to the same catch. A test should check that on the first setupCamera call the chosen preview and picture sizes match the display width and not a zero width.